On a MAG (Stalker) portal, when the portal fails to create the link for a live channel, the live TV preview frame never says so. It keeps showing "Preparing preview" as if the stream were still on its way, and the user cannot tell a dead channel from a slow one. The preview frame of the current channel should show the failure message instead of the waiting hint ("Could not resolve stream link."), and only for that channel. A message about one channel must not appear while another is selected or after the user moves on.

Today HomeScreen takes a `catalogRecents` map that its doc comment says the plain form does not use yet. It builds LiveTvScreen with a positional argument list, and the slot after the list state, `programListTitle`, gets `null`. Inside LiveTvScreen, the selected channel's row builds `ArchiveContentKt.ChannelInfoPanel`. It passes the stream URL only while `playing`, and after `playing` it passes a hard `null`. From the doc I am writing, that slot is the message the panel shows in place of its preparing hint. Nothing ever fills it, so a channel whose link fails keeps the "Preparing preview" hint.

The failure message probably already exists upstream in a map keyed by channel id, filled when resolving the link fails. I need to confirm how that map is produced before wiring it. The plain screen has no route to it. So I will give HomeScreen a `channelMessages: Map<*, *>` parameter in the position `catalogRecents` holds now. Since that position was unused, the parameter order HomeScreenContent calls with stays the same shape. I still need to check that caller and change what it hands in at that spot, so the messages map arrives and the recents do not.

On the LiveTvScreen side, I will turn `programListTitle` into `channelMessage: String?`. HomeScreen always passed `null` there. Before I repurpose it, I still need to check whether anything in the body reads it. HomeScreen then passes `channelMessages[selectedChannelId.value] as String?`. The lookup is by the selected channel's id, so a message stored for one channel cannot appear on another's preview. The cast assumes the map's values are strings, or the key is simply missing. I should make sure the producer never stores anything else there.

In ChannelInfoPanel I will pass `channelMessage.takeIf { playing }` rather than the bare message. The URL is already gated on `playing`, so the message follows the same rule. When the row is not the one previewing, the panel gets no message, just as it gets no stream, and a stale failure cannot hang on a frame that is not trying to play. I prefer one nullable string threaded down over a second map parameter on LiveTvScreen. LiveTvScreen already knows its current channel through `channelId` and `isCurrentChannel`. Handing it just the current channel's message keeps the lookup in HomeScreen, next to `selectedChannelId`, and keeps the panel call to a single value.

Both doc comments need updating. HomeScreen's should drop `catalogRecents` from the not-yet-used list and say that the current channel's message from `channelMessages` shows in its preview frame. LiveTvScreen's should say that `channelMessage`, the current channel's failed link, replaces the panel's hint.

A test should pin this end to end on a MAG portal. It should relay to the test portal, but make `action=create_link` calls fail with an IOException. Then it opens LIVE TV, then NEWS, and clicks "Harbor News". The link is requested, and requested again, on the main looper's clock. So the wait has to idle the looper and advance the compose clock in small steps until "Could not resolve stream link." appears, with an overall time limit. After that it should assert that "Preparing preview" no longer exists, so the message truly replaces the hint rather than sitting beside it. The relay must be stopped in a finally block.